When a bill is saved in the bills registry (ges7000), the mail-sent and WhatsApp-sent date fields are written to the database as the raw text shown on screen. Those columns expect a proper date, so saves can fail or store bad values. Both dates should be stored correctly.

In ges7000 the values for the effett table are collected from txt_vett field by field. The two tracking dates, effett_sendmaildt and effett_sendwadt, are read with getMyText(). That returns the on-screen text of the field, probably a day-first Italian date or an empty string. It is not a value the database date column accepts, so saving a bill can fail or store a garbled date. Other date fields on this kind of screen probably go through getDateDB(), which converts the displayed date to the form the DB expects. I'll use that for both tracking dates and leave the integer ids, read with getInt(), as they are.

The edge case that matters is an empty date, because a freshly typed bill has never been sent. I still need to check what getDateDB() returns when the field is blank, ideally null, so the insert succeeds. A test should enter a bill through the screen with these fields left empty and then read it back from effett. It should also check a bill whose send date is set and confirm the stored date matches the one entered.